Several shared application settings have names that say nothing about what they hold. The folder where the material library and other working files are read and written is called a "host name", and the export folder is called a Java library directory. Anyone reading or changing the code is misled about where files go. The settings should be named for what they really mean, with no change in behaviour or in saved settings.

In MaterialLibrary every file path is built from AppConfig.hostName. The state vector is read from that folder plus stringTable[6]. The library file at stringTable[18] is checked, opened, written through a FileWriter, and its directory is created with FileTextUtil.createDirectory, all based on the same field. MainFrame and MainWindow fill hostName from the user's settings, with a fallback to a system property, and use it as the default for javaHome, javaLibDir and classPath. So hostName is really the working folder and javaLibDir the export folder. I'm renaming them to workFolder and exportFolder, and also userName to currentFile and debugEnabled to unsavedChanges, since those track the open file and the dirty flag.

A pure rename is better than adding new fields next to the old ones, because two names for the same value would drift apart. The compiler will then find every caller, including MaterialLibrary, SettingsDialog6, ImportExportPanel and both main windows. I'll keep the persisted hashtable keys the same so existing settings files still load. sourceExists and targetExists resolve to the same path, which needs a separate look and is left alone here. A test should check that the library file is read and written under the configured work folder with a trailing separator, and that saved settings round-trip unchanged.